The meeting audio/video tests miss two visible behaviours. Nothing checks that the speech button text turns to the active colour while I am speaking. Nothing checks that the toolbars stay on screen while the cameras menu is open. Both should be pinned so regressions in the meeting UI are caught.

Today the speech test has the room server let me speak and checks that my audio state becomes 2. It then clicks meeting_speech_textview and checks the toast, but it never looks at how the button appears. A user mostly sees the active state through the text colour. So right after audio(me) reaches 2, I want to compare the text view's getCurrentTextColor() with the stateTextActive colour resource. I compare against the resource so the test does not depend on a hard-coded value.

The camera test opens CamerasMenuDialog from meeting_video_textview and goes straight to picking the back camera. The bars hide on their own after some idle time. If that timer keeps running behind an open menu, the toolbar would vanish under the dialog. I'll idle 6000 ms while the menu is showing and then assert that bottom_toolbar is still VISIBLE. Whether 6000 ms is past the auto-hide delay still needs a look, because a delay longer than that would let the check pass without testing anything. I make the check before choosing the rear camera, so the rest of that flow stays as it is.